On Android 13 and newer, setting up NotifyMessageManager registers its receiver for "com.tencent.qqpinyin.notifymessage" without saying whether other apps may send to it. Newer platform targets reject or flag such registrations, which can break startup of the notify-message path. The receiver should be marked app-internal on those versions, while older devices keep working unchanged.

Right now NotifyMessageManager builds an anonymous BroadcastReceiver inline and passes it straight to context.registerReceiver together with an IntentFilter for "com.tencent.qqpinyin.notifymessage". The receiver reads msg_type, msg_id, msg_mode and msg_content from the intent and forwards them to dispatch. The registration never states an exported or not-exported intent, and on newer platform targets that is not accepted for receivers of non-system broadcasts. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice rather than exporting it.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload does not exist on older API levels. So I pull the receiver and the filter out into locals and branch on Build.VERSION.SDK_INT >= 33. That calls the flagged overload there and keeps the two-argument call on older devices. This needs the Build import. The requestReconnect call afterward stays as it is. Any code that sends this broadcast still needs a look to confirm it comes from within the app, or that component would stop receiving the messages. A test should show that dispatch still fires for an in-app broadcast on both sides of the version check.